The per-player download tracker does not plug into ExoPlayer's media3 analytics callbacks. Its interface and callbacks have unclear names, so it does not fit the player's `addAnalyticsListener`, and code elsewhere refers to names it does not have. As a result, bytes downloaded and the time since the last load or load error are not reliably counted. The stall watcher and the bandwidth reset logic depend on those values. I want the tracker to receive real load-completed and load-error events from the player, and to be usable and testable against ordinary media3 types.

Right now `PlaybackStatsCollector` implements an interface called `o2.b_2`, whose meaning is unclear. Its callbacks are single letters with odd parameter types. Only two of them do any work. `e` adds `loadInfo.f` to `bytesTransferred` under `lock`, appends a `LoadSample`, trims `samples` to at most 1024 entries, and stamps `lastTransferEndMs`. `i` records `lastErrorMs`. The static `instances` map is built with `DesugarCollections.synchronizedMap` over a `WeakHashMap`. `BandwidthSamplers.register` hands the tracker to `player.addAnalyticsListener`, so it really has to be an `AnalyticsListener`. With the current interface, that contract is not met in any way I can rely on.

The fix is to make the class implement `androidx.media3.exoplayer.analytics.AnalyticsListener`. The two working callbacks become the real `onLoadCompleted(EventTime, LoadEventInfo, MediaLoadData)` and `onLoadError(EventTime, LoadEventInfo, MediaLoadData, IOException, boolean wasCanceled)`, both with `@Override`. The byte count then comes from `LoadEventInfo.bytesLoaded` instead of the opaque field `f`. The error callback gains the `wasCanceled` flag. It only needs to update `lastErrorMs`, so the flag goes unused, and a cancelled load still counts as activity. The null check on `error` can stay.

I could wrap the listener in an adapter and leave the class alone. But the registry stores the collector itself and passes it straight to the player, so an adapter would just add a second object to keep in sync. I'd rather switch the class to the media3 interface directly. The remaining no-op methods (`a`, `b`, `c`, `d`, `f`, `g`, `h`) get media3 parameter types such as `VideoSize`, `PlaybackException`, `DecoderCounters`, `EventTime`, `Events` and `MediaLoadData`. They lose their `@Override`, since they don't match any `AnalyticsListener` method. They are harmless empty methods, and I'm not touching their behaviour. `DesugarCollections` becomes plain `java.util.Collections.synchronizedMap`, which gives the same serialized wrapper over the weak map.

Callers have to follow. `BandwidthSamplers` switches from `j0_2`/`j0_2.f` to `PlaybackStatsCollector`/`PlaybackStatsCollector.instances`. It casts on `get` and `remove` because the map is raw. The reset in `PlayerViewModel` should clear `bytesTransferred` and `samples` under `lock`, then zero `lastTransferEndMs` and `lastErrorMs`, instead of fields the class does not declare. `StallWatcher` should read `timeSinceLastActivity` rather than calling `lastReadAgeMs()`. Those accessors, along with `bytesInWindow`, probably live further down this class; I'll confirm their exact semantics before relying on them.

Some edge cases matter. The sample deque is capped, so in a long session the oldest samples drop first. `lastTransferEndMs` is written outside the lock, and `lastErrorMs` is also written without it, so a reader can see the two timestamps slightly out of step. That is acceptable for an "age of last activity" value. Before any load, the activity age should be null and the window total zero.

A Robolectric test should build a real `EventTime`, `MediaLoadData` and `LoadEventInfo` and drive time with `ShadowSystemClock`. The scenario is three completed loads of 1000, 2000 and 500 bytes, with 6 and then 5 seconds between them. The test asserts that only the last 2500 bytes fall inside the ten-second window, because the oldest load just sets the baseline. It also asserts that the activity age is 0 right after a load, 3000 ms after three more seconds, and back to 0 after an `onLoadError`. That last check pins down that errors count as activity.